On the article comment screen, when I pull up to load the next page of comments and that request fails, the list footer keeps saying it is loading, and the swipe spinner can stay on as well. Nothing tells the user the load failed, and there is no obvious way to try again. The footer should show the "refresh failed" state whenever the next page of comments cannot be loaded, whether the request errors out or returns nothing. The spinner should also stop in both cases.

In CommonActivity, onError only calls dismissRefreshingLayout and never touches the list footer. onCallBack with a null base calls lv_strategy.setRefreshingFailure but deliberately leaves the swipe spinner running. So a next-page request that fails through the error path leaves the footer in its loading state indefinitely. A null result leaves the spinner up.

In onError I check whether the failed request is the comment-list request, using the entity's getBaseJsonKey against the comment list URL, and only then call setRefreshingFailure. Other requests on this screen, such as posting a comment, shouldn't flip the list footer to a failure. data can be null in onError, so I guard for that before reading the key. In the null-base branch of onCallBack I add dismissRefreshingLayout so both failure routes stop the spinner, and I update the comment that described the old behaviour.

The test has to reach a real second page. It signs in, opens an article with a fresh nId, and posts 11 comments from one CommonActivity instance. It waits until the input field is empty again, then builds a second instance so the list is loaded from scratch and shows "comment 11". Inside an AppSteps.Recorder it pulls up on lv_strategy and waits for the GET comment/list request with currentPage=2. It then idles until footer_text reads the refresh_failure string. That pins down the footer's failure state rather than a lingering loading label. I'm relying on the recorder to make that request fail; that needs a check before I trust the test.